When several servers report the same popular-query log date, that date is uploaded more than once. Each qualifying date should be uploaded only once, however many servers report it. Repeated uploads waste work and can double-count the log data.

Right now `PopularQueryLogUploadReqMsg` walks `dateArrayList` (one `Date[]` per server, possibly null) and appends every date that compares at or before `after` into an `ArrayList`. When two servers hold logs for the same day, that day lands in the list twice, and whatever iterates the list afterwards probably uploads it twice. The simplest fix is to collect into a `HashSet<Date>`. `Date` has value-based equals and hashCode, so identical timestamps from different servers collapse into one entry. I'll keep the variable name so the code after it still compiles, and I'll add a short comment saying why it is a set. The `ArrayList` and `List` imports become unused, and `HashSet` needs importing.

A set loses insertion order. The file already imports `Comparator` and `Arrays`, which hints that sorting happens somewhere, but I still need to check whether the later code depends on the list being in order, or calls anything that only exists on `List`. Dedup only works for exactly equal timestamps. If servers report the same day with different times, it won't catch them, so that needs a look too. A test should feed two servers overlapping dates, including a null array, and assert that each date at or before `after` appears once and that later dates are excluded.